Activities across the app still cast the result of every findViewById call, for example (ListView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them throughout so view lookups read cleanly, without changing behaviour.

In PropertyShopAdsActivity, the list view is fetched with an explicit (ListView) cast before the adapter is set on it. Since findViewById infers its return type from the assignment target, the cast does nothing and only adds clutter and a redundant-cast warning. Dropping it keeps the same variable type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at runtime, at the same point. I am doing the same sweep across the other activities, such as MoreInfoActivity, GalleryAlbumActivity, MessagesActivity and ShopInformationActivity, including lookups on child views like adItem.findViewById. In ShopDetailActivity, the IconicTextView import is no longer referenced and goes too.

One edge case is a result passed directly as an argument or used without an assignment target. There inference might not produce the needed type, so a cast has to stay. Lookups typed as plain View need no change. Nothing behavioural changes, so a successful compile with no new lint errors is enough. Existing UI tests should still pass.